During Kakao login, the progress dialog can stay on screen after the session fails to open, after repeated failed requests for the user's info, or after the activity is destroyed. The user is left with a spinner that never goes away. Every failure or teardown path should close the dialog.

Today the login bean shows a progress dialog, and a helper named dismissProgressDialog exists elsewhere in the class. Three exit paths never reach it. onSessionOpenFailed only logs the exception and reports an error. kakaoRequestMe, once requestTime reaches 2, calls listenerError("0","Failed to request kakao") and stops retrying. onDestroy only removes the session callback. On each of these paths the dialog stays up, and on destroy it can probably outlive its activity and leak the window.

I am adding a dismiss call on each path rather than wrapping dismissal inside listenerError. Error reporting and dialog handling are separate concerns, and onDestroy is not an error at all. The helper probably needs to tolerate a null or already-dismissed dialog, since a failure may be followed by onDestroy; that still needs a look. A test should check that the dialog is gone after a session-open failure, after the retry limit is hit, and after onDestroy.